The fan/un-fan test in the thread feed is flaky. After the first tap on "become fan", it waits only until the backend records the fan relationship. The second tap can land before the app has applied the server's answer to that row, and then it fans again instead of un-fanning. The DELETE check also looks at every path requested so far, so it could match an earlier request. The test should wait until the app is ready for the second tap, and it should check only requests made after it.

Right now the test taps tvBecomeFan on the "Fan me: signing with State" row and then waits until DashboardRoutes reports that me is a fan of author. That condition is met as soon as the server handles the request. The app still has to receive the response and update the row's item. The row's click handler probably decides between fan and un-fan from that item's isFan flag. So if the second tap comes too early, it repeats the fan action. The final assertion then searches paths() for the DELETE, which covers the whole session and is not limited to the second tap.

I want to wait on the app's own state, not on the UI. Reading the view text would depend on how the row is bound. Instead I get the ThreadViewModel through ViewModelProviders using the fragment and its viewModelFactory. That should return the same instance the fragment uses. I then extend the wait so it also requires some item in getThreadItems() with memId equal to author.id and isFan true. I still need to check that viewModelFactory can be reached from the test.

Once both conditions hold, I record backend.calls().size. The assertion then drops that many calls and looks for a call with method DELETE and path v1/users/${author.id}/fans. That pins the DELETE to the second tap and compares method and path as separate fields. CreatePostTest gets the same fix, since its "no POST yet" check and its last-POST lookup should also cover only calls made after its own starting point.